The Dagger factory classes in com.lannetia.auth.presentation, SocialAuthViewModelModule_ProvideStatSourceFactory among them, refer to opaque types and helpers such as ad.c_2, dn.a_2 and a.a_2.h instead of the real dependency-injection API. That makes them hard to read, review or maintain. They should be expressed in terms of the standard Dagger factory, provider and null-check types, with the same behaviour as now.

Today SocialAuthViewModelModule_ProvideStatSourceFactory implements c_2<String>, holds an a_2<SocialAuthFragment> for the fragment, takes that same type in its constructor and in create, and in provideStatSource passes the module's result to a.a_2.h before returning it. The names say nothing. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h is probably the null check Dagger applies to values returned by @Provides methods. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. An alias layer over the cryptic names would keep the code unreadable, so I am not doing that. The class shape stays as it is: the same fields, constructor, static create and static provideStatSource.

This is not a local edit. The sibling factories for the view model, the command navigator, the command provider and AcceptAgreementBSViewModelModule_AuthStatSourceFactory use the same pattern and need the same substitution. Any component code that builds these factories and passes providers also needs a check, so it compiles against Provider. A test should confirm that provideStatSource returns what the module produced. It should also confirm that a null from the module still fails fast. That keeps the null check's behaviour the same, since checkNotNullFromProvides throws on null.